This utilities file needs to build and line up with the UI models. The playlist mapping fills the wrong UiPlaylist fields, and the sample movies reach the genre helper through a qualifier. Java-style callers also need the top-level helpers under the stable facade name MediaUtilsKt.

Today Playlist.toPlaylistModel builds a UiPlaylist with arguments named description and content. The preview is an image reference, and the moments are video moments, so the fields it should fill are image and videoMoments. That mapping probably no longer matches the UiPlaylist constructor. I keep the fallbacks as they are: a null id or title becomes an empty string, a null preview becomes an empty image, and null videoMoments becomes an empty list. Each moment still gets its typePlaylist set from the title.

The sample movie builders call ContentMappersKt2.actionGenre(). The helper is a top-level function in this package, so I call actionGenre() directly and skip the wrapper object. That object stays only for external Java-style callers. I pin the file's JVM class name to MediaUtilsKt so Java callers don't depend on the file name.

A test should check three things. Preview should land in image. Moments should carry the playlist title as typePlaylist, and null moments should give an empty list. Both sample movies should still have the action genre.